In the mass quiz fragment, two local variables holding text for speech have unclear names: rdj for the repeated question and textee for the "select your answer" prompt. They should carry names that say what they hold, so the code reads easily, with no change to what is spoken.

The click handler that repeats the question takes the entry at randomNumber from massnamestv into a CharSequence named rdj. It then passes rdj.toString() to tts.speak with QUEUE_FLUSH. In the answer validation, when fruitName is empty, the code sets an error and also speaks the same text through a String named textee before returning false. Neither name says what it holds. rdj is unclear, and textee looks like a typo. I'll rename them quest and message, because those describe the spoken question and the spoken prompt.

This is a pure rename of locals scoped to their blocks, so nothing outside these blocks refers to them. I'm not inlining the values into the tts.speak calls, because the named local keeps the intent visible. The behaviour stays the same: same strings, same queue mode, same animation and return value. No test needs new assertions. A quick manual check that the question is still spoken and that the empty-answer prompt is still spoken is enough.